The order-state polling in PayManager relies on two helper observer classes with unclear names from an unrelated package. That makes the flow hard to read and maintain. It should use the standard RxJava API, and polling must still stop once the order is confirmed paid.

Today the method wraps orderStateObserver in an LKutR_2, null-checks that wrapper, and subscribes polling with a cLC_2 that takes the wrapper and successPredicate. Judging by the arguments, the pair probably acts as a takeUntil-with-predicate observer, but the names say nothing about that. I plan to express the same intent directly: wrap polling as an io.reactivex.Observable, apply takeUntil(successPredicate), and subscribe orderStateObserver to the result. The two odd imports then go away. The surrounding try/catch and its comment about NullPointerException stay as they are.

Dropping the explicit requireNonNull should be fine, because Observable.subscribe checks for a null observer itself. I still need to confirm that the old wrappers had no extra behaviour, such as swallowing errors. I also need to check that Observable.wrap accepts polling's actual type. A test should feed pending states, then a paid state, then more items. It should assert that the observer receives everything up to and including the paid item, then onComplete, and that upstream is disposed. It should also check that upstream errors still reach the observer.